The chat banner data bean holds only one image and one link, but the server sends a list of banners. The chat screen therefore can't show more than one banner. The bean should carry every banner, each with its own image and target page.

Today ChatBannerBean has a single img and url pair, so Gson maps the top level of the response straight onto it. If the server returns a collection of banners under a list key, that shape gets lost. The fix I want is to wrap the pair in a static nested BannerBean that keeps the same img/url getters and setters, and have the outer bean expose a list of these. This follows the pattern QmdChatListBean and VideoChatListBean are also getting, a list field plus a nested serializable info class, so the beans stay consistent and Gson can fill them without custom adapters.

Every caller that reads getImg or getUrl from the outer bean now has to go through getList, and those callers still need a look. I also need to handle a null or empty list so nothing crashes when there are no banners. A test should check that a response with several banners yields each img and url in order.